The protected method on the base table adapter that lazily assigns the `database` field is named like a getter, yet it returns nothing and exists only for its side effect. Callers read as if they throw a result away. It should be renamed so the name says it loads the field, across the base class and every generated adapter.

Today `BaseTableAdapter.getDatabase()` is a void method that assigns `database = EmOrm.getDatabase(databaseName)`. `getStatement` and each adapter's save and replace paths call it as `if (database == null) getDatabase();` and then dereference `database`. The getter-style name, which also echoes `EmOrm.getDatabase`, hides that the call's purpose is to fill the field. I am renaming it to `loadDatabase()` with no change in behaviour, and not turning it into a real getter that returns the database, because that would mean reworking every call site and the null-check pattern.

Since the method is protected and subclasses call it by name, every adapter has to change together: GiftItem, Account, DMMessage, DMUser, StockData and the others. Comments that mention the old name need updating too. Any remaining callers, and the generator that emits these adapters, probably still need a look. Existing insert and replace tests should still pass, and compiling is the real check that no caller was missed.